When a user edits their profile (nickname or another field), the screen still shows the old values after the save succeeds. The fields are refilled from stale cached data instead of the updated user info. After a successful edit, every displayed field should show the new values.

Right now `editUser` subscribes to `HttpRepository.editUserInfo` and gets a `userInfoModel` in the success callback. It ignores that model. It hides the loading state, posts `refreshUserInfoResult`, then resets `userName`, `bindWx`, `nickName` and the other observable fields from the cached `model`. Nothing ever writes the new value into `model`, so the UI just reapplies the old data. The edited field looks unchanged until something else reloads.

The simplest fix is to replace `model` with the `userInfoModel` from the response before the fields are repopulated. I prefer this to patching the single edited `key` into the cached model, because that would mean mapping keys to fields by hand. It also keeps `model` in step with whatever the server returns. The comment above the call needs updating to match.

I still need to check that the repository's edit call really returns the refreshed user info and not just an acknowledgement. If it doesn't, the chain there has to fetch user info after the edit. A test should check that after a successful edit the observable fields, `nickName` for example, hold the values from the returned model.